The shared helper in the common module that stores app-level flags (privacy-policy agreement, stored app version, splash version) is now referenced under a different class name elsewhere in the project, and the old AppConfig reference is probably going away. The OCR stock-import screen still reads and writes the privacy agreement through AppConfig, so it needs to follow along to keep building. The camera option, the privacy dialog and the camera-permission request that follows agreement must behave exactly as they do today. This is a pure reference update with no visible change for users.

Today this activity uses AppConfig in two places. In the click handler for up_search_ocr_choose_camera, AppConfig.isPrivacyPolicyAgreed decides whether to go straight to the camera permission check or to show the privacy dialog. In showPrivatePolicyDialog, it first clears the agreement with setPrivacyPolicyAgreed(this, false). On confirm it sets the flag back to true, passes AppConfig.isAppVersionEmpty into PrivacyConfig.onPolicyAgreed, and then requests the CAMERA permission with REQUEST_CODE_PICK_CAMERA. The other call sites, LaunchActivity, PrivacyPlugin, UserRegisterActivity, HomeFragment and MessageMainActivity, are all moving to com.velrodor.common.ChatRoomVisibilityState with the same static methods and arguments. So this file should do the same: swap the import, and use the same method names at every call.

I could leave a thin AppConfig that forwards to the new class so this file stays as it is. But that keeps two names for one piece of state and splits callers. Every other caller is switching directly, so I'll do the same here. The new name is unclear for something that holds privacy and version flags. I'll keep it for consistency, but it may be worth a follow-up. I still need to search this file for any other AppConfig use beyond these spots, and check whether anything else in the module imports it.

Nothing in the logic changes. The order stays the same: the dialog resets the flag to false before it is shown, and on confirm the flag is set to true before onPolicyAgreed runs. A test should pin down three paths. When agreement is already stored, tapping the camera option goes straight to the permission check. When it is not stored, the dialog appears and the stored flag reads false. After confirming, the flag reads true and the CAMERA permission is requested with REQUEST_CODE_PICK_CAMERA.